The EPG download handling is fragile. When the server answers with an error status, the error body is saved as if it were the programme guide, and the local copy that worked is lost. When the connection drops partway through a download, a truncated guide file stays on disk and is served from then on, with no new download. Streams and HTTP connections are also left open. The app should keep the last good guide when the server errors, never keep a partial download, and release its network and file resources either way.

Right now EpgDataFetcher sets fetchEpgFromServer from only two things: whether the local file exists and whether the Last-Modified header differs from the stored value. It never checks the status code, so a 404 or 500 with a new or missing date gets written into FILENAME. The stored date and fetch timestamp are probably updated as well. I'll also require the status to be HttpStatus.SC_OK. On an error the existing file then stays in place. If there is no file, the local open below fails, and that failure already surfaces as a connection error, which is the right result. The DefaultHttpClient is never shut down either, so I'll shut down its connection manager once the response has been dealt with.

writeInputStreamToFile copies in a plain loop and closes only on success. If the network cuts out, read throws, the output stream leaks and half a file is left. Because the file exists, a later fetch with an unchanged date won't download again. On an IOException I'll close the output, delete FILENAME and rethrow, so the caller still sees the failure. The write probably happens before the date is saved to preferences, so that update is skipped too. A finally block closes both streams. Closing the FileOutputStream a second time after the catch does no harm. Deleting is better than keeping the partial data, because nothing can tell apart a truncated guide and a complete one later.

The same partial-file and unclosed-stream problems show up in WebImageCache, and the unclosed-stream one in VideoDataFetcher, and I'll fix them alongside. For tests, a server that sends a chunked 200, announces more bytes than it sends and then drops the connection is enough. The test should check that the fetch fails, that no EPG file is left behind, and that the next fetch downloads again. A separate case should check that an error status leaves an existing file untouched.